The room-management bottom list popup is hard to read and maintain. Its lifecycle hook, its dismiss calls and its colour lookup go through short names whose meaning is unclear, such as F(), s() and i_2.a(). Its divider decoration also comes from a package that the other popups no longer use. I want this popup to use the same readable XPopup and utility calls as the neighbouring popups. Its behaviour should stay exactly the same: cancel closes it, tapping an item reports that item and closes it, and the list keeps the same thin grey divider.

Today RoomBottomListPopup overrides F() and calls super.F() to wire things up. It sets a cancel listener and attaches the lazily created BottomListAdapter. It adds a LineDividerDecoration with width 0.5f and a colour taken from i_2.a(R.color.color_f1f1f1). Both onCancelClick and onItemClick close the popup with s(). The sibling popups (org switch, fee type, phone confirm) are moving to onCreate()/dismiss() from BottomPopupView and CenterPopupView, and to ColorUtils.getColor from blankj utilcode. The org switch popup also uses the LineItemDecoration in lib.app.base.util.decoration. This popup should match them.

I'll import LineItemDecoration under the alias LineDividerDecoration. That keeps the call site readable and leaves it unchanged apart from the colour call. The org switch popup already builds it with a float and a colour, so the two-argument form fits. Even so, I still need to confirm that 0.5f renders the same as before. I'm keeping the onItemClick logic as it is: if getItem returns null for a position outside the data, onClick is skipped but the popup still dismisses. I'll rename the comments so they refer to onCreate() and dismiss(). A test should check four things. Cancel dismisses without calling onClick. A valid tap calls onClick with that item and then dismisses. An out-of-range position only dismisses. The divider uses the color_f1f1f1 resource.